The picture-in-picture camera layout code converts its offsets, scale and corner radius from preview coordinates to draw coordinates through a shared helper class that mixes unrelated utilities under a confusing name. That helper is being broken up, with its other users moving to the library functions they actually need. The layout code has to keep computing exactly the same camera window and extra-source positions, sizes and corner radius through the point-scaling helper's new home. Otherwise the build breaks, or the picture-in-picture layout drifts.

Today both branches of PipCameraLayout build PointF values from layout fields: scale, bottomOffset, centerOffset and cameraRadius. Each is passed with layout.previewSize and the target size to MusicEffectFlows.mapPoint from the geometry package, which probably rescales the point in place from preview space to draw space. The code then reads pointF.y for top, center and bottom, and pointF3.x for the radius. So the helper must keep mutating the passed point, and keep the argument order of preview size, point, then target size.

The catch-all MusicEffectFlows class is being taken apart. Elsewhere, DraftsViewModel stops routing asLiveData through it and calls FlowLiveDataConversions.asLiveData directly. EditSession stops using its mapOf in favour of MapsKt.mapOf and drops its import. Point scaling is the one piece with no library equivalent, so it stays a helper. I'm pointing this file at zf.MusicEffectFlows and calling scalePoint there. The class name is still unclear, but scalePoint at least says what the operation does. I'm not inlining the arithmetic into every call site, because that would duplicate the mapping in six places and risk drifting from other callers. Before switching, I need to confirm that scalePoint has the same signature and in-place semantics as mapPoint. If it returned a new point instead, the later reads of pointF.y and pointF3.x would silently use unscaled values.

Nothing else in the layout changes. The half-width window, the aspect-based height and the PathShape construction stay the same. Any other callers of the geometry mapPoint probably need the same move, and that still needs a search across the project. A test should build layouts for both kinds from a fixed previewSize, a different draw size, and known scale, offset and radius values. It should then assert that top, center, bottom and radius come out as the scaled values. A mismatched preview and draw aspect ratio should be included, so a swapped or unscaled axis would be caught.